When several recents-animation finishes are requested in a row, the finish callbacks from earlier requests run again on every later finish, so callers see their completion work repeated. Each callback should run exactly once, only for the finish it belongs to.

Right now finishController queues a finish on the background executor and replaces any finish still pending. The callbacks, though, gather in mFinishCallbacks. In both places where the finish completes, the code loops over that list and runs each Runnable, but nothing ever empties the list. So the next finish runs every earlier callback again. The doc comment even describes this pile-up. The cleanest fix is to clear mFinishCallbacks right after the loop in both completion paths, then reword the comment so it no longer mentions the pile-up. I'd rather not rework how the list is built. Keeping it keeps the "replace the pending finish, but keep its callbacks" behaviour, which is probably why it is a list at all.

One thing I still need to check is threading. If callbacks can be added from another thread while the loop is iterating, clearing afterward could drop a callback added mid-run, or the iteration itself could fail. I should see how the list is guarded before I settle on this. A test should call finishController twice in a row, with a completion between them, and assert that the first callback runs once.